In the adapter for the user's own draws, onCreateViewHolder declares a final local int, assigns it the card layout on the next line, and then uses it only once for inflating. This adds noise without adding meaning. The method should be simplified so it reads directly, with no change in behaviour.

Right now onCreateViewHolder in RvMieEstrazioniAdapter declares `final int layout`, assigns it R.layout.cardview_mie_estrazioni on the following line, and passes it to LayoutInflater.inflate. That is its only use. The variable never varies with viewType or anything else, so it holds no decision and does not earn its three lines. I'll pass the layout resource straight to inflate. The try/catch around the inflation, the holder initialised to null, and the construction of MieViewHolder all stay as they are. Inflation still uses the parent's context with attachToRoot false.

A wider rewrite could drop the try/catch that prints the stack trace and can return a null holder. That would change behaviour, though, so it is outside this cleanup. The same pattern shows up in RvRitFreqAdapter, RvPannelliAdapter and RvInsertSuperstarAdapter, and I'm removing it there too so they stay consistent. No new test is needed. Existing UI checks that the cards still inflate are enough.